The shopping bag's composable lambdas, ContentToggleLambda among them, cast the composer to an unclear type, k3.o_2, and compute recompose flags through com.google.protobuf.r1_2.d. That makes them hard to read and ties them to unrelated names. They should refer to the Compose runtime's real composer and flag-update helper.

Today ContentToggleLambda.invoke casts its first argument to k3.o_2 and checks that obj is a non-null Integer without using its value. It then forces bit 0 onto changedFlags, so 4 becomes 5. That value goes through com.google.protobuf.r1_2.d before being passed along with content, visible and onClick. Nothing about that helper's name says what it does. Its placement under a protobuf package is misleading, because this is Compose recomposition bookkeeping. I'll type the composer as androidx.compose.runtime.Composer. I'll compute the flags with RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1), which is probably what r1_2.d performs. The OR with 1 stays exactly as it is, and so does the getClass null check.

I'm not inventing a local wrapper. The same pattern repeats in CartSummaryLambda, CartLambda, ItemFlagsLambda and the other shopping bag lambdas, so they all move to the runtime names together. Two of them, AmountSubtitleLambda and ItemDetailsLambda, pass the constant 1 rather than changedFlags | 1. The called composables still take the untyped composer, so I need to check that their signatures accept Composer. A test should pin down that invoke still forwards the flag value with bit 0 set and rejects a null obj.